The exception thrown when root access is unavailable is a top-level class named RootShell$RootDeniedException. The dollar sign makes it look like a nested class of RootShell, which confuses readers and tools. It should get a plain, conventional name in the same package. RootChecker, which throws it, should keep behaving exactly as it does today.

RootChecker.getInstance starts su on first use. If exec fails with an IOException, it throws the root-denied exception with "su: " followed by the IOException's message. If the shell state is not 1 once the wait ends, it destroys the process and throws the same exception with "Root denied". That exception is a top-level class in com.go.taskmanagerex.plus.appremover.util. Its name contains a literal dollar sign, which javac accepts but which reads like the binary name of an inner class of RootShell. I could make it a real static nested class inside RootShell. But nothing here ties it to RootShell, so I'm renaming it to RootDeniedException in the same package, keeping the extends Exception and the single String constructor.

In RootChecker I update the import, the throws clause and both throw sites. The messages and the flow stay as they are. Other code probably still catches or imports the old name, so I need to search the project for RootShell$RootDeniedException and update every use. A test should check that a failed or denied su still raises RootDeniedException with the same message text, and that getInstance's signature declares it.